Taking a profile photo with the camera from the user profile card does not work reliably on current Android versions. The pending image file is opened with world-readable or world-writable modes, and the camera app is handed a raw file path as its output location. Recent platform versions reject both. The photo file should stay private to the app, and the camera, whether launched directly or through the chooser, should still be able to write the captured image into it so the profile picture flow completes.

The method that prepares the pending photo picks a random file name and sets fileMode to either 3 or 2, depending on whether entry (flowCounter + 73) is odd. The comment says 3 means world readable and writable and 2 means world writable only. That pending location comes back from dashboard.getPendingUri() and goes unchanged into the chooser's EXTRA_INITIAL_INTENTS through loginInfoFormatter.getCameraIntents, and into MediaStore.EXTRA_OUTPUT when a specific camera target is chosen. Newer Android versions probably refuse the world-accessible modes and throw when a plain file URI crosses to another app, so the capture fails.

I will open the file with Context.MODE_PRIVATE in both branches and leave the branch itself alone. In both places where the camera gets its output location, I will pass a content URI from FileProvider.getUriForFile, using the authority "enbd.mobilebanking.egyptmobile.provider" and a File built from the pending URI's path. I am not changing what getPendingUri returns, because other code probably reads the captured image back through it as a file, and that read still works on a private file. Converting only at the point where the URI leaves the app keeps the change small.

For this to work, the manifest needs a provider with exactly that authority, and its paths resource must cover the directory the pending file lives in. Otherwise getUriForFile throws. That resource still needs a look. The camera also needs write permission on the content URI. The intents may need grant flags, or the chooser path may need an explicit grant, and I have to check what getCameraIntents does. A test should confirm that both launch paths send a content URI with that authority pointing at the pending file, that the file is created private in both branches, and that the captured image appears at getPendingUri's path afterwards.